When a Java method is called from Lisp and the class has several overloads with the same number of parameters, the wrong overload is sometimes picked or a valid one is rejected. Each candidate should be judged against the caller's original arguments, whatever earlier candidates were tried.

In ExternFunction, both lookup paths fill the parms and type arrays once from the converted argument vector (linVect in one path, the result of intr.toJavaPrimitiveVector in the other). They then loop over every method whose parameter count matches and compare each parameter type. The comparison probably writes into parms or type while testing a candidate, for example by converting or widening a value to suit that method. When the candidate is then rejected, the next overload is checked against changed values rather than the caller's arguments. Which overload matches then depends on the order of the methods array.

The fix is to call fillParamAndType again at the start of each candidate, from the same vector. That means keeping the converted vector in a local such as allVect instead of passing it straight in. I prefer this to building new arrays for each candidate because the final call still uses parms and type as they are left. The constructor search in JavaObject has the same pattern and needs the same refill. A test should define two overloads of equal arity where the first in the array fails only after a type conversion, and check that the second is still chosen with the original values.